Users cannot remove a number from their list of managed numbers. The account-deletion use case exists but does nothing: it cannot be executed and makes no server request. Removing a number should send the deletion to the server and run on the app's usual schedulers, like the other use cases.

Right now DeleteAccountUseCase is an empty class. It holds restApi and a private schedulers field, has no body, and isn't a UseCase, so nothing can run it. Its siblings (GetSubAccountUseCase, AddSubAccountUseCase, GetProfileUseCase and the rest) are getting the same treatment. Each extends UseCase and passes schedulers up to the base class, so I'll do the same here. The field stops being private and becomes a plain constructor parameter, because the base class owns it. The param is the msisdn string, and the result is Unit.

buildUseCaseObservable should only delegate to restApi.deleteSubAccount, which also needs declaring on RestApi as a DELETE on user/numbers/{msisdn}. The base class's params are nullable, so I force-unwrap them. A null msisdn is a caller bug and should fail loudly. The delete gives back Unit and not the refreshed list, so the screen probably needs to reload the list through GetSubAccountUseCase afterwards; that still needs a look. A test should check that the given msisdn reaches deleteSubAccount and that the Unit emission comes through unchanged.